The Balances journey test opens LimitBalanceActivity directly, so it never checks that an agent can reach the wallet balances the way they really would: from home, the Account tab, then "Balances". It should start from the home page, go through that menu entry, and still check that the main and AEPS balances come from the wallets.

Today balancesComeFromTheWallets builds LimitBalanceActivity with Robolectric.buildActivity and checks the stored preferences and the formatted balance text. That proves the screen renders, but it skips the navigation an agent actually uses. A broken "linearBalances" entry on the account tab, or a wrong intent from it, would still pass. The sibling journeys for recharge, settlement and commission are moving to the same home-first flow, so this one should match.

I'll get the home from standIn.home(), resolve the Account tab's "linearBalances" entry with standIn.account(home, "linearBalances"), and start the result as LimitBalanceActivity through home.start. The Robolectric import then goes unused and can be dropped. The doc comment should name the path. The assertions stay as they are. The test waits with idleUntil for the main balance preference to read "1234.5", then checks that the AEPS preference is "800.0" and that the balance view contains "1,234.5". Those still pin the wallet values once the screen is reached by navigation.